The UI actors stop compiling against the newer libGDX release. Actor.draw now takes a Batch instead of a SpriteBatch, and the old font bounds and alignment types are gone. The StateMachine listener callback for hiding is now a reset callback. FadePatchActor and its sibling actors need updating so they compile and keep fading correctly.

FadePatchActor overrides draw(SpriteBatch, float). The newer scene2d Actor declares draw(Batch, float), so the method no longer overrides anything and the actor would draw nothing. I switch the parameter and the import to Batch. The body only calls setColor and draws the nine-patch, which the Batch interface probably still provides, so the tinting by parentAlpha stays as it is. Taking Batch rather than keeping a SpriteBatch overload is the only way the scene graph actually calls it.

The StateListener callback onHide is being renamed to onReset, so FadePatchActor's onHide becomes onReset. It still calls applyHidden. FadeImageActor, FadingImage and PulsingImage need the same rename and Batch change. TextLabel moves to GlyphLayout and font.getData().setScale. TutorialView, HitPolygonActor and CastleAnimationActor need the new draw signature. A test should check that a hidden patch actor ends invisible after onReset and that draw still runs through the scene.